The read-plan item binding still depends on its own set of helper classes for click callbacks, text setting, plan-image loading and the string table. The other generated-style bindings in the app are moving to one shared click-listener contract, the standard data-binding text adapter and the common image loader. This binding is now the odd one out, so it will not build once those older helpers go away. It needs to use the same shared pieces while behaving as it does today: the title and subtitle are filled in, the plan image loads, and tapping the row still reaches the view model.

Today ReadPlanItemBinding implements ClickCallback.Listener and builds a ClickCallback with source id 1 as its root click listener. In executeBindings, when the dirty flags match 0b101, it calls UiAdapters.setPlanImage with the whole PageDetail and calls TextAdapter.setText for the title and the talkId subtitle. The click lands in onCallbackClick, which reads progressView and viewModel. The string table comes from util. Several sibling bindings are moving off these helpers: DevotionPrayingBinding, TodayPrayBinding2 and BookMarkItemBindingImpl now implement OnClickListener.Listener and construct OnClickListener(this, id). So this class has to follow or it will depend on classes that are going away.

I will switch the interface and the callback field to OnClickListener and keep source id 1, so the switch on sourceId in the handler does not change. The listener method has to be renamed to _internalCallbackOnClick to match the new contract. I will keep its body as it is: the null checks on viewModel, and the reads of progressView and viewModel. For text I will use androidx's TextViewBindingAdapter.setText, which the siblings also use now. I prefer it to keeping a project-specific text helper. StringTable moves to its StringHelpers package.

The image is the main change in meaning. setPlanImage took the PageDetail itself. The common call is BindingAdapters.loadImage(view, url, placeholder, error), as DevotionPrayingBinding uses it. So I need to take the URL myself, and detail can be null, since progressView_detail_talkId is already guarded the same way. I pass detail != null ? detail.image : null. I give no placeholder or error drawable, because setPlanImage never received any from this class. I still need to check whether setPlanImage did anything beyond loading detail.image. I also need to check that BindingAdapters resolves here without an import, which probably means it sits in the same package.

A test should pin down four things. The title and subtitle text match planTitle and talkId. A null detail binds without a crash and passes a null URL. Clicking the root calls _internalCallbackOnClick with id 1 and reaches the view model when one is set. Nothing happens on click when the view model is null.